The feed adapters and view models refer to paging, RxJava and adapter-delegate types through short, meaningless aliases such as c1_2, b1_2, a_2, c_2, d_2, un.h_2 and xo.b_2. That makes the code hard to read, review and change, because nobody can tell at a glance what a field or override actually is. These references should use the real library types (PagedListAdapter, PagedList, BehaviorSubject, Subject, Flowable and so on). Behaviour must stay exactly the same.

BindableAdapter extends c1_2 and overrides O0 and P0, which take b1_2 lists. P0 calls super and then pushes getItemCount() == 0 into an emptyState subject that starts out true. Judging from the constructor arguments and the list callbacks, c1_2 is probably PagedListAdapter, b1_2 is PagedList and a_2 is BehaviorSubject. The same aliases show up in DelegatingAdapter, FeedViewModel and FeedCardViewModel, next to d_2 for AdapterDelegatesManager, c_2 for Subject and un.h_2 and un.p_2 for Flowable and Observable. I want each reference spelled with its real type through ordinary imports. I am only changing type names. The method names O0, P0 and T0 and the factory calls l1, k1 and d stay as they are, because the overrides have to keep matching the superclass signatures and I am not trying to rename members here.

Doing this by hand across several files risks two mistakes. One is mixing up BehaviorSubject and PublishSubject: xo.a_2 and xo.b_2 both map to a subject type but mean different things. The other is leaving one file on the old alias while the rest move, so I also need to check the files that don't appear here. In BindableAdapter the emptyState initial value of true has to stay, and the comment about when it updates must stay accurate. Tests should confirm that the empty-state observable emits true before any list is submitted and reflects the item count after each list change, and that the project still compiles.